Region positions do not survive being saved and loaded. After a round trip through any of the binary, NBT or JSON forms, a vault grid cell comes back as a different cell whenever its size is non-zero. For example, cell x=3 with a size of 64 reads back as cell 0. Anything keyed or looked up by region is then wrong after a reload or a network sync. Reading a stored region position should give back exactly the cell that was written, with the same coordinates and sizes.

RegionPos is a grid cell. Its x and z are grid coordinates, not block coordinates, and sizeX and sizeZ give the cell size in blocks. Every read path in RegionPosAdapter unpacks the stored position and passes it to RegionPos.ofBlockPos. That covers the packed-long paths, the long in the NBT compound, and the JSON object with x/y/z keys. ofBlockPos treats its argument as a block position and floor-divides each axis by the size. The stored value is probably already the cell's grid coordinates packed as a position. If so, the read divides a second time, and the result collapses toward 0 or -1. With size 0 ofBlockPos takes the coordinate as is, which probably explains why this only shows up for real, non-zero sizes.

The fix is to build the result with RegionPos.of from the unpacked x and z, keeping the sizes as read. Where only the long is at hand, I can take x and z straight from it with BlockPos's static unpacking helpers instead of building a BlockPos first. For the JSON object I pass x and z through and drop y, since RegionPos always has y = 0. I still need to confirm that the write side really stores grid coordinates and not toBlockPos(). If it stored block coordinates, the read side with ofBlockPos would already be right, and the sizes would be needed at write time. I'll also check for other callers that decode region positions the same way.

A test should write and read back RegionPos values through every form and assert that they are equal. RegionPos.equals compares sizes too, so that catches both parts. The cases should include non-zero sizes, coordinates larger than the size, negative coordinates such as -2 (the old floorDiv would give -1), and size 0.